Batch promotion calculation loses rules for some sale items. When part of an order's rules come from the cache or were set up beforehand, only the freshly queried rules survive, so cached items can end up with no promotion. Rules that were not just queried also get written back to the cache. All of an order's rules should be kept, and only newly queried rules should be cached.

Today the batch path in PromotionBatch walks calc_order.getSell_details() and picks up any cached rule by each item's md5key, whether or not that item is in sellitem_keys. Later, ruleMap is reassigned to the result of matchAndExceptBatchItemRule. That replaces the map, so whatever it already held (cache hits, and probably preset rules) is lost. Only items that went through calc_maps keep their rules. The caching loop then iterates the whole ruleMap and calls CacheUtils.putData for every entry. Any entry that did not come from this query gets written back, which probably resets its lifetime or writes data that is already cached.

My fix has three parts. In the cache-read loop I skip items whose md5key is not in sellitem_keys. I merge the match result into ruleMap with putAll instead of reassigning it, which keeps earlier entries; on a key collision the fresh result wins. In the caching loop I skip keys that calc_maps does not contain, so only rules queried this time are cached. I should check that ruleMap is never null at the putAll point. A test should build an order where some items hit the cache and others need matching, then assert that both groups keep their rules and that putData runs only for the calc_maps keys.